In LoginActivity, the cleanup that clears a third-party platform account after a login error or auth failure stores the platform name in a throwaway local used only once. Tidy both spots so the lookup is simpler to read, with no change in behaviour.

In two places in LoginActivity, one after the loading dialog is dismissed and one in the auth-failure runnable that shows the "认证失败:" toast, the code reads platform.getName() into a local called platName. It then passes that local to ShareSDK.getPlatform(mContext, ...) and calls removeAccount() on the result if it is not null. The local is used nowhere else, so it only adds a line. I'll pass platform.getName() straight into ShareSDK.getPlatform in both places. I'm not adding a shared helper for the two blocks. The null-check styles differ, one braced and one not, and a helper is more than this tidy-up needs.

Behaviour stays the same. getName() is still called inside the same try block, so if platform is null or getName throws, the existing catch still handles it. The null guard before removeAccount stays. Nothing else in the file depends on platName, so no other edits are needed. For a test, I'd check that a failed auth still removes the account for the same platform, and that the toast text is unchanged.